The match module still refers to its string resources through a `ResourceIds` class, and some files also go through an `AppResources` class from lib_commonone. Neither name is the usual Android `R` class that the build generates, so these references are out of step with how the rest of the project names resources. They should point at the standard generated `R.string` entries instead. The mapping of status codes to display text must not change: the same id should still resolve to the same string. Code will then be easier to read and maintain, and it will build against the generated resource classes.

Today `getDisplayTextRes` in `CodePredicates` is one long nested ternary. It compares the id against CODE_0 through CODE_13, then CODE_105 and CODE_110, and returns a `ResourceIds.string.*` constant. Null, 0, 105, 110 and any unmatched id all fall through to U2. Ids 4 and 5 both map to N2. Each other id from 1 to 13 has its own string, for example V2 for 1, h0 for 3, p5 for 8 and T2 for 13. Only the source of the constants is wrong. The file imports `com.zalvaria.match.ResourceIds` rather than the generated `com.zalvaria.match.R`.

The smallest fix is to switch the import to `com.zalvaria.match.R` and rename each `ResourceIds.string.X` to `R.string.X`, keeping every branch and every resource name. I could rewrite the ternary as a switch or a lookup table, which would read better. I'm leaving the structure alone so that behaviour is plainly the same and this stays a rename only. The existing comment describes the mapping and stays accurate.

Other files need the same rename. `SoccerStatusText` and `TennisMatchDetailActivity` change from `com.zalvaria.match.ResourceIds` to `com.zalvaria.match.R`. `BaseballMatchStatsFragment` and `ErrorTextMapper` mix `ResourceIds` with `AppResources.string.Za`, which is a problem because a single `R` import can't serve two packages. In those files I import `com.zalvaria.lib_commonone.R` for everything and drop the `com.zalvaria.match` import. That only works if lib_commonone's generated R also carries the match strings such as w0, d0 and T9, which probably depends on how R classes merge across modules, so I need to check it when I build. The `ErrorTextMapper` doc comment still says "taken from ResourceIds", so that wording needs a look too. I should also search for any remaining `ResourceIds` or `AppResources` references in files I haven't touched.

A test should pin the mapping. Null, 0, 105, 110 and an unlisted id should give U2. Ids 4 and 5 should give N2. Ids 1 and 13 should give V2 and T2. Comparing against `R.string` values means the test fails if any of those branches is changed by mistake.